The CancellationNbaRepository factory still implements our in-house app.di.ScopedProvider and takes app.di.Provider2 dependencies. The rest of the DI factories are moving to Dagger's Factory and Provider contracts. This one needs to move with them so it can be wired alongside them again, for example into LogoutCleaner_Factory.

Today CancellationNbaRepository_Factory implements ScopedProvider<CancellationNbaRepository> and holds two Provider2 fields, one for SharedPreferences and one for Moshi, both set in the constructor. Its doc comment says it builds a new repository on every get() and caches nothing. LogoutCleaner_Factory keeps this class as a concrete field. Sibling factories such as SearchFilterParser_Factory and IsSensitiveVrInteractor_Factory are being switched to dagger.internal.Factory and dagger.internal.Provider. If this class stays on the old types, it can no longer be handed the providers those factories pass around.

My plan is a type-only migration. I will swap the imports, the implemented interface and the field and constructor parameter types, and keep the generic parameters. The get() body and the non-caching behaviour should not change. I am not wrapping the factory in a caching adapter, because the comment makes it explicit that sharing is left to the providers or the caller's scope. Any other create() or static helpers in this file probably still take Provider2 and need a look. A test should check that get() returns a fresh CancellationNbaRepository from the current provider values each time.